The background audio service misbehaves in several ways. While music plays with the custom setup, it freezes one of its polling threads for five seconds, which also stalls the other loops sharing that thread. Each repeated start of the service adds another copy of every polling loop, so they run more and more often. The call-state listener stays registered after the service stops. And once the widget only toggles on a real tap, the service's "turn driving mode off" broadcast must still switch driving mode off. All of this should behave correctly without stalls or duplicated work.

When music is playing and the custom setup (op4) applies, the music branch calls Thread.sleep(5000) on handlerMusic's thread and then either silences everything or zeroes the notification volume, depending on op3_4. The sleep blocks the looper, so every runnable queued on it waits too. I want to post the same work with handlerMusic.postDelayed(..., 5000) instead. That keeps the delay but frees the looper. The catch is that the world can change in those five seconds. If music stops first, applying the silence late would undo the restore path, which probably has already run or will run. So the delayed runnable first checks Utils.isMusicPlaying(audioManager) and returns if music is no longer playing. I still need to confirm that helper exists and reports the state I expect.

onStartCommand posts runnableDND, runnable, runnableMusic, runnableWidget and runnableOnScreenTime after one second, and each one reschedules itself. A second onStartCommand simply posts another copy, so two chains of the same loop run in parallel. Calling removeCallbacks for each runnable on its own handler right before posting keeps exactly one pending copy. I prefer this to guarding with a "started" flag because it also recovers cleanly if a loop chain has been dropped. In onDestroy the handlers are already cleared with removeCallbacksAndMessages(null), but telephonyManager still delivers to callStateListener. Listening with PhoneStateListener.LISTEN_NONE stops that.

The widget provider is changing so that a plain APPWIDGET_UPDATE only redraws, and only a broadcast carrying the new toggle extra flips the silent state. The service turns driving mode off by sending an APPWIDGET_UPDATE with all DinglessWidget ids. Without the extra, that broadcast would just redraw and driving mode would stay on. So the service has to put Constants.WIDGET_TOGGLE as true on intentWidget, and the comment needs to say the broadcast toggles and redraws. An unrelated leak gets fixed alongside: the settings fragment should drop its window-focus listener in onDestroyView.

Tests should pin down several things. With music playing and op4 set, the silencing happens after the delay without blocking the looper, once for op3_4 and once for the notification-volume path. It is skipped when music stops before the delay ends. Two onStartCommand calls leave a single pending copy of each loop. After onDestroy, call-state changes no longer reach the listener. The service's turn-off broadcast actually clears driving mode through the widget.